When an existing sale order is opened for editing, its lines arrive in the edit cart without proper product names or prices. The order only carries product ids, quantities and totals. Edited lines should show the catalogue's name, image and prices, so the cart looks right and reprices correctly.

Today LoadOrderJob fetches the order through the SaleOrderRepository, and EditOrderResultCollector kind 1 fills in the order, its lines and their quantities, or the failure message. Then isLoading is cleared. Nothing fills in what the sale order lacks. Its lines have product ids, a quantity and totals, and the mapping probably leaves the line's net total in actualPrice. So the cart shows no name, and a total where a unit price belongs. The fix belongs after collection, once existingOrderItems and the quantity map are set, and before isLoading goes false. That keeps the spinner up while the lookups run, though a line whose product isn't found still shows no name.

I'll call a new extension, nameOrderLines, in a separate file. For each line it finds the catalog item id, searches the catalogue and copies the name, price, image and resolved unit price. If the product isn't found or the search fails, it falls back to the net total divided by the ordered quantity. It keeps the raw total when the quantity is zero, so nothing divides by zero. It returns early when orderData is null, which covers the failure path. A test should pin both the found and not-found cases, plus the quantity-zero fallback.